Popup click analytics from the new-user hair guide dialog (the "立即制作" and "关闭" buttons) are sent through the generic popup-click event. They need to be reported as detailed popup-click events, the same way other guide popups report them, so dashboards group these clicks consistently.

Right now, tvConfirm and ivClose in NewUserGuideDialog each call SensorsTracker.trackPopupClick with guideTitle, the button label, and two nulls, before the callback runs and the dialog is dismissed. The project is moving popup click reporting over to the detailed variant. MaterialCarryDialog is getting the same swap, so this dialog has to follow or its clicks end up under a different event from the rest. I'm switching both calls to trackPopupClickDetail with identical arguments. Since the parameters stay the same, the change is a rename at the call site and nothing else. Callback order, onMake's material selection, and dismiss() all stay as they are.

I still need to confirm that trackPopupClickDetail accepts the nullable third and fourth parameters the way the old method did. I also need to search for any remaining trackPopupClick callers. A test should check that each button sends the detail event with guideTitle and the matching label.